The QR scanner code relies on a camera view class whose name and methods say nothing about their purpose: a_2, its callback a_3, and methods a() and b(). That makes the scanner activity and its tests hard to read and to change. The scanner view, its result callback and its camera start/stop/resume operations should carry descriptive names, and the tests should use them too.

Today QRCodeScannerActivity builds an a_2 as its content view and implements a_2.a_3. It calls a() in onResume and b() in onPause, handles scans in an override named a(Result), and calls a(this) to resume the preview after a scan. In ToolScreensTest, two tests take the first child of the content view, cast it to a_2 and push a Result through deliverResult. Nothing in these names tells a reader which call starts the camera and which stops it, or that the one-argument a() resumes the preview. The fix is a rename, not a change in behaviour: the class becomes qrscanner.ScannerView, the callback ScannerView.ResultHandler, and the methods startCamera, stopCamera, handleResult and resumeCameraPreview.

The overloaded a() is the case to watch. The camera start and the preview resume map to different new names, so each call site has to be checked for which one it meant. deliverResult and setResultHandler keep their names. The class itself lives elsewhere and must be renamed there, and every other reference probably needs a look. The tests only need the import and the casts changed. Their existing assertions, that deliverResult returns true and that the expected activity starts, should still pass unchanged, which pins down that behaviour stays the same.